OrderToCheck and PreparedOrder are moving to parceling through kotlinx.parcelize, so the hand-written Parcelable creators that embed them, such as ChooseCorporationParams, must still build and restore the nested order from a Parcel. The parcel format must stay the same, so passing these params between screens keeps working.

ChooseCorporationParams has its own Parcelable.Creator. Its createFromParcel first reads the order with OrderToCheck.CREATOR.createFromParcel. It then reads an int count and that many serializables as CorpForTerm. Once OrderToCheck uses Parcelize, its creator is generated and probably can no longer be reached as a companion CREATOR from Kotlin source, so that call stops compiling. parcelableCreator<OrderToCheck>() from kotlinx.parcelize returns the same generated creator. I could switch to readParcelable with a class loader instead, but that expects the class name in the stream. That would only match if writeToParcel used writeParcelable. I still need to check that writeToParcel writes the order directly with no class-name header. Keeping the direct creator call keeps the byte layout and the read order unchanged: order first, then the list.

The same fix applies in EstimateOrderAddressParams and in ConfirmOrderParams for PreparedOrder. In EstimateOrderAddressParams, the orderId getter must now call getAddressText() where it used to read the addressText property. A round-trip test should write each params object to a Parcel, reset the data position, read it back and assert equality, including an empty CorpForTerm list.